The settings screen opened from the main screen's menu is incomplete. It does not show the change log, and it has no Donate, Anonymous Feedback or Email Feedback entries. Worse, toggling a setting such as local currency does not reach the main screen: the main screen keeps the old value until something else reloads it. Changes should take effect immediately, and users should be able to see what changed, send feedback and support development from this screen.

The setup hooks onPrepareHeaders, onPostSetup, onPreparePrefs and onPrepareExtras in ActivitySettings are empty today. I will fill them in. The headers hook shows the change logs. The other three each add a text preference, keyed "donate", "feedback" and "emailFeedback", and attach a click listener to it. I still need to check that addTextPreference, showChangeLogs and the three listener classes exist and behave as I expect.

The stale-value bug is in markSettingsChanged. It runs inside a preference's change listener, sets the global ready flag and then calls settings.reloadIfFlagged() straight away. A preference writes its new value only after its change listener returns, so that reload reads the old value. One option is to make the listener write newValue itself before reloading. That would mean changing every listener and duplicating what the framework already does. Instead I will keep setting the flag first, so the reload still sees it, and post the reload to the main looper through a Handler. The post runs after the current listener returns and the preference has stored its value. I will update the method comment to record this ordering, because it is easy to undo by accident.

The posted work only runs once the main looper turns over. Under Robolectric that may mean idling the looper before asserting. The test should click localCurrency and then check that the stored preference is false, that the main screen's prefs.localCurrency is false, and that the ready flag has been cleared again. It should also confirm that the new entries exist and respond to clicks.